In this audio list activity, the private method behind the "set as ringtone / notification / alarm" context menu entries is named showRingtoneError. Its job is to validate the item and hand it, with its playlist folder and the ringtone type, to the ringtone service. Only refusals end in a toast. The name misleads anyone reading the menu handler or the nearby comments, so it should be renamed to describe what it actually does, with behaviour unchanged.

The method's own comment says what it does. It validates, then hands the item, its playlist folder and the ringtone type to SetRingtoneService, and every refusal ends in a toast. Showing an error is only the failure path. The context-item handler calls it from group 1 with TYPE_RINGTONE, group 2 with TYPE_NOTIFICATION and group 3 with TYPE_ALARM, each guarded by ringtoneEnabled, notificationEnabled or alarmEnabled. Read at those call sites, showRingtoneError suggests that picking "set as ringtone" only reports a problem. I'm renaming it setAsRingtone, which matches the menu labels and the case comments.

This is a pure rename: the signature stays (int which, int type), the body is untouched and the switch logic is the same. Because the method is private, the only references are inside this class. That means the three call sites, plus the comment in the context-menu builder that mentions the phone-service check "in showRingtoneError", which has to say setAsRingtone so it doesn't point at a name that no longer exists. I'll still search the class for any other textual mention. There is no behaviour to test beyond compiling. A quick manual check that each menu group still reaches the method with the right RingtoneManager type would be enough.